The notifications list shows one row twice when paging. Each request fetches one notification past the page size to probe for more. The current code displays that extra row, and the next page shows it again. A page should show exactly thirty notifications, and every notification should appear only once across pages.

The response handler in NotificationsController works out mLoadMore as length > NOTIFICATION_LOAD_LIMIT. When that is true it moves mSkip forward by length - 1, which correctly treats the last element as a probe for more. The loop that builds NotificationItem objects still runs over the whole JSONArray, though. So the probe row gets rendered on this page, and because the offset did not count it, the next request returns it again as its first row. With a limit of 30, a reply of 31 currently puts 31 rows on screen, and one of them is duplicated later.

The skip amount already encodes how many rows belong to the page. I'll keep that number in a local variable and use it for both the offset and the loop bound. That way the two cannot drift apart again. Trimming the array or removing the last adapter item afterwards would be clumsier. A short reply of 30 or fewer is unchanged, because all of its rows are shown. A test should seed 31 notifications and check that the first page holds exactly 30. After scrolling for more, it should check that 31 distinct ids appear.